In the other-items list, tapping a row's multi-select checkbox behaves differently from tapping the row itself. The copied item gets no new key, and a missing listener can crash it. Unchecking the box also adds another copy. The checkbox should act like the row tap, and an unchecking tap should add nothing and leave the box checked.

Right now the checkbox's click listener duplicates part of the row-tap logic. It reads getAdapterPosition, sets selectedPosition, copies the item from sectionRow.items with Item.itemCopy, and adds the copy to section.items. It then calls mListener.onOtherItemClick without a null check. The existing comment already admits that, unlike the row tap, this path gives the copy no new key. It also fires on every click, so a tap that unchecks the box still adds a copy.

Rather than patch the duplicate, I route the checkbox through the ViewHolder's own onClick, which is what view.setOnClickListener(this) uses. That way the key assignment and listener handling cannot drift apart again. A CheckBox has already toggled its state by the time onClick runs, so a false isChecked means the tap unchecked it. In that case I restore checked and return. A test should confirm that checking matches the row tap, and that unchecking adds nothing and stays checked.